Several response observers each parse 400/422 error bodies as JSON with their own copy-pasted try/catch. On a parse failure that copy shows the generic server error toast. The same parsing and fallback should live in one shared place, so every screen behaves alike and future fixes land once.

Today PlanResponseObserver's 422 branch builds a JSONObject from result.message inside a try/catch. On JSONException it shows R.string.server_error_message as a long toast and yields null. After that, it toasts the "message" field only if the field is present and not JSON null. The identical block sits in CommonApiResponseObserver, JobActionObserver, ProfileObserver, ActionApiObserver, ResponseObserver and AdditionalInfoFragment, differing only in variable names. I want a single helper on Utility, errorBody(activity, message), that does the parse. It should show the same generic toast on failure and return the JSONObject or null.

Putting it on Utility fits because every caller already imports it for showToastMessage. Keeping a nullable return leaves each caller's has/isNull checks untouched, so per-screen behavior stays the same. Doing so lets me drop the org.json imports from these files. Toast and R are probably still used by the remaining showToastMessage calls. A test should pin down three cases: non-JSON input gives null plus the server error toast, valid JSON is returned, and a null "message" field produces no toast.